The modal and alert dialog APIs use different names for the same things at different call sites. One says image, another imageStrategy. One says buttonLabel, another primaryButtonText. One says onAccept, another primaryActionClickListener. Each dialog ends up looking different and is hard to maintain. Every dialog should use one naming scheme for the illustration, button and click handlers, so callers read alike.

KillerQuestionsCompliantModalDialog builds a ModalDialog.ViewState with image and buttonLabel and passes its click handler as onAccept. The handler calls onAccept(flow) and then dismisses. Other subclasses use their own names: imageStrategy, primaryButtonText, positiveButton, onPositiveButtonClickListener, onPositiveButtonClick. ConfirmInterviewAttendanceModalDialog already uses illustration and button. So the naming has drifted, and I'm converging on one set for modals: illustration, button, negativeButton, positiveBlock and negativeBlock.

I'm choosing the names already used by a modal and a dialog field rather than adding another variant. The alert dialogs get the same treatment with titleText, descriptionText, positiveButtonText, negativeButtonText, isCancelable, buttonsStyle, positiveBlock and negativeBlock. Every subclass has to be renamed together, or the build breaks. In this file only the names change. The drawable, the when branches that pick the button text, and the callback body all stay as they are. Tests should still check that the button label depends on hasPendingVideoInterview and hasAnyTypeOfInterview, and that tapping the button calls onAccept(flow) and dismisses the dialog.